The test classes that drive the game through the harness each keep their own copies of the same helpers: how to start a new game and reach scene 0, how to fetch the hero or an actor, how to read attributes or a numeric field, how to call a private method. In the scene script tests these copies drift from the shared versions. For example, the new-game steps there press a different soft key and skip the wait for keys to take effect. Tests should reach scene 0 and inspect the world one consistent way, so that a change to the flow only needs fixing once.

ScriptTest today builds its own new game in newGame. It starts the harness, waits for state 13, presses -6, waits for state 1, sleeps, sets subState to 0, presses -5 and waits up to 20000 ms for state 3. The test f_aNewGameStartsTheScriptsAfresh repeats the tail of that sequence inline. The class also has its own hero() and actor(id) helpers and an attr helper that reads the attributes array directly. Its place helper walks the hero's superclass methods looking for setPosition and calls it through a MethodHandle. WorldTest already does most of this. Its enterScene presses -7 at the music question, waits for keys with a condition, and then also passes the hint bar. It has hero(), attributes(), and an invoke helper that calls an instance method whose parameter count matches.

ScriptTest cannot simply call enterScene. The script tests need to see the entry script's hint bar, and enterScene also returns early when a scene is already running, but f_ needs a genuinely fresh game. So I am splitting WorldTest: newGame starts the harness and goes from the music question, if it is up, or from the title menu through to state 3. enterScene keeps the early return, calls newGame, and then clears the hint. ScriptTest's @BeforeClass and f_ both call WorldTest.newGame. The state != 1 guard in newGame matters for f_, which runs from the title menu after the door and ending tests. There the music question is not pending, so the 10000 ms wait must be skipped.

With WorldTest as the shared home, I am moving actor(id) into it and importing hero and actor statically. attr now delegates to WorldTest.attributes, and place becomes a call to WorldTest.invoke on "setPosition". That drops the Method and MethodHandles imports, and place now throws Exception instead of Throwable. num in WorldTest gains a type parameter so TitleMenuTest and SaveLoadTest can share it. That means updating WorldTest's own camera assertions and removing TitleMenuTest's duplicate.

What the tests should pin down stays the same: after a fresh new game the elder's pending entry is 0 and the tip box appears again. What I must check is that invoke resolves setPosition on the hero's class hierarchy, since the old code looked specifically in the superclass.